When the distance unit is set to automatic, users whose server preference is kilometres still see miles. The server stores that preference as "KILOMETERS", not "METRIC", so the check never matches. Automatic mode should show kilometres for these users.

In automatic mode, CurrentUserUtils reads the CurrentUser.DISTANCE_UNIT entry from the user's preferences map. It treats the user as metric only when that value equals "METRIC", ignoring case, and anything else means miles. The server sends "KILOMETERS" for the kilometre choice, so that comparison never succeeds, and every automatic user falls through to miles. The fix is to compare against "KILOMETERS" instead and to correct the class comment, which states the same wrong value. I keep the rest of the logic as it is: the equalsIgnoreCase comparison, the null checks on the user, the preferences map and the value, and the fallback to miles. I am not accepting both strings, because nothing suggests "METRIC" is ever sent.

The same literal is probably written wherever the preference gets saved or shown, so I still need to search the project for "METRIC" and change those places to match. A test should cover automatic mode with "KILOMETERS" giving metric and with a lowercase "kilometers" also giving metric. It should also confirm that "MILES", a null value, a missing preferences map and a null user all give miles.